OrderStatusView still calls its integer helper through `cn.obbetor.android.client.util.AppUtils`, while the rest of the client is moving its shared helpers onto the consolidated `AppUtil` class in the same package. The recharge screens and the web view are being switched over. Once the old class goes away, this file will no longer compile. The order status screen should use the same utility class as everything else, and it should keep its current behaviour. Driver years and order count should still show only at or above their thresholds, and be hidden otherwise.

This view reads `driver.years` and `driver.orderCount` with `AppUtils.parseInt`, and does the same for `orderBean.driverYears` and `orderBean.orderCount`. It compares each result against `MIN_DRIVER_YEARS` or `MIN_ORDER_COUNT`. If a value meets the threshold, it sets the label text with the "年" or "单" suffix. Otherwise it sets the view to `View.GONE`. The only thing wrong is the dependency. Helpers are being gathered into `AppUtil`, and other call sites are already moving off `AppUtils`. The recharge views, for example, now call `AppUtil.parseInt`, `AppUtil.isFastClick` and `AppUtil.formatAmount`.

The fix is to change the import and the four call sites to `AppUtil.parseInt`. I considered keeping `AppUtils` as a thin forwarding class so files like this one could stay untouched. That would leave two names for one thing, and the goal is to have only one, so I'd rather update each caller directly. The method name does not change here. That matters because one of the recharge views moves from `toInt` to `parseInt`, and `parseInt` seems to be the name being kept.

The main risk is a small difference in how the new `parseInt` treats input. In the `orderBean` branches, an empty string is screened out by `TextUtils.isEmpty` before parsing. The `driver` branches have no such guard, so empty or non-numeric years or counts go straight to `parseInt`. Whether that returns a default or throws depends on `AppUtil`, and I still need to check its implementation. If it behaves the same as the old helper, a test should confirm that a value at the threshold shows the label, a value below it hides the label, and a blank or garbage value hides the label without crashing.